The reply submission thread for the article/graphic view uses meaningless names like albumDetailActivity, paramString, str1 and str3. This makes it hard to see what gets sent when a comment is posted. Rename these to describe their roles. The aim is readability only, and posting behaviour should stay exactly the same.

Right now ReplySubmitThread takes a GraphicShowActi under the name albumDetailActivity, which is misleading, and takes the comment text as paramString. In run() it escapes angle brackets into str1. It copies articleId into str3 and adds a "d" prefix when proType is "0". Then it passes both to ApiUrls.postComment along with an empty string, the ssid from UserInfoStore and null. I'll rename the constructor parameters to activity and content, so they match the fields they fill. I'll call the locals escapedContent and articleId. Shadowing the activity's articleId with a local of the same name is fine, because the prefixed value still reads this.activity.articleId explicitly.

This is a rename only. The escape order (">" first, then "<"), the proType check, the postComment argument order and the progress-dialog and replying handling all stay as they are. The same cleanup is happening in the sibling runnable and in other utility classes, so it is consistent across the project. Existing tests around comment posting should still pass unchanged. A useful test to pin down is that "a<b>" is sent as "a&lt;b&gt;", and that the article id gets the "d" prefix only when proType is "0".